Pressing Right Alt (AltGr) while typing in chat or inside the config menu pops the config screen open, which breaks typing characters on layouts that need AltGr. It should only open from gameplay. A config file with a hand-edit typo also gets overwritten with defaults at startup; it should be kept.

Right now the client tick polls GLFW_KEY_RIGHT_ALT directly and opens a new DorlafenConfigScreen on each fresh press, whatever screen is showing. The comment says the poll exists so the menu still opens after the binding is changed, so I keep it. I add a check that client.field_1755 is null, so the poll, like the binding, only acts with no screen open. Then AltGr in chat or in the menu opens nothing, and the one-screen-per-tick rule still holds.

The existing test opens the menu while a parent screen is up and expects Done to return to that parent. That no longer matches: with a screen open, the raw key does nothing. So the test first clears the screen with method_1507(null), presses key 346, and after Done expects field_1755 to be null. A separate test should probably confirm that Right Alt with a screen open leaves it unchanged. On the config side, load marks read failures so startup skips saving, and ConfigTest checks that "{ broken" survives a boot.